In the camera view activity, the private helper that works out which stream quality to request is named as if it sets something, but it only computes and returns a quality value from the camera characteristics. Every call site reads it as a query: when starting playback, and when deciding whether the hardware rewind speed list applies. The misleading name makes the code harder to follow and invites wrong assumptions about side effects. It should be renamed so its name says it returns a value, with behaviour unchanged.

The private method setStreamQuality takes a CameraCharacteristics and returns an int. It returns 0 when characteristics is null and otherwise derives the quality from the width and height it reads. Nothing in the visible part suggests it stores the result anywhere. Its callers treat it as a pure query. showPlaybackSpeedDialog compares the result with 2 and 3 to pick the hardware rewind speed list. The play path passes the result straight into player.play for both the live and the rewind branch. The "set" prefix implies a mutation that does not happen. That is the whole problem. It is a naming issue, not a bug in behaviour.

I am renaming it to getStreamQuality. It is private, so the only references are inside this activity: the two calls in showPlaybackSpeedDialog, the two player.play calls, and the declaration. The Javadoc on the network reply handler also names the method, where it explains that a URL is played at once only when characteristics are known. That comment has to follow the rename so it does not point at a name that no longer exists. I am not changing the signature, the null guard or the body. A bigger restructure, such as caching the quality in a field, is possible. That would turn the method into a real setter and change when the value is computed, which is outside the scope of this change.

Since behaviour is unchanged, a test only needs to confirm that the project still compiles. Playback should still request the same quality for a given resolution and return 0 when characteristics is null. Qualities 2 and 3 should still select the hardware speed list. A quick search for any leftover setStreamQuality text in comments or strings is worth doing.